When a driver taps Email on a DVIR that is already sent, the menu handler calls sendDvir. That re-sends the inspection instead of emailing a copy of it. Picking Email on a sent DVIR should email it, and unsent DVIRs should still go to the PDF report fragment as now. The user gets what the menu item promises, without an unintended re-submission.

In the menu click listener, the email branch asks the DvirManager whether the DVIR is sent. If isDvirSent is true, it currently calls sendDvir with the DVIR and the user session. If not, it hands the DVIR to the PDF DVIR fragment, and does nothing when that fragment is null. The bug is that the sent path calls the wrong manager method, probably left over from a rename or from an API that split sending from emailing. I'm switching the call to emailDvir with the same arguments and updating the explanatory comment to match. This matches the other call-site fixes going in alongside it, such as hasHistoryOverlap and getAccount.

The isDvirSent check, the unsent PDF path and the null-fragment case stay as they are. I still need to confirm that DvirManager exposes emailDvir taking a DVIR and an IUserSession. A test should check that a sent DVIR triggers emailDvir and never sendDvir. It should also check that an unsent DVIR reaches the fragment, and that a null fragment causes no error.